The comment presenter no longer builds against the reworked comment model and reply draft. The model now exposes its defaults, login state and request/selection state as properties with new names, and the draft is filled through plain properties. The presenter still calls the old getter/setter methods. It should be brought in line with the current model and draft API without changing behaviour. Located jumps to a comment, reply paging, collapse/reset, reloading from cache and opening the reply input must all work exactly as before, because these flows are what readers use in the comment screen.

The presenter reaches into the model in many places. It seeds and resets its page, reply cursor and comment-id trackers from model.getDefaultPage(), getDefaultReplyCursor() and getDefaultCommentId(). It checks privilege with getLoginState() and converts a reply with convertReply(). Through getRefreshState() it drives the located-comment state: expand page id, last id, the active flag, clearing and resetting. The reply input is prepared by calling a series of setters on CommentDraft. All of these entry points have been renamed or reshaped on the other side. requestState is now a SelectionState field on BaseCommentPresenter, and the circle, comment and user setters plus getCircleName() live there as well. So the presenter has to follow. This is an API migration, not a logic change.

For the model I map each call one to one. The page default becomes noPage. Both the reply-cursor default and the comment-id default become invalidId, because the model no longer tells them apart. Login becomes isLoggedIn() and the reply conversion becomes toReplyBean(). On the state object, getExpandPageId/setExpandPageId become firstId/setFirstId, getPageId becomes selectedPageId, and getLastId and isActive() become properties. clearTracking becomes resetRangeState, clearSelectedIds becomes clearSelection, resetPendingState becomes clearMetadata, and reset becomes clearAll. I keep the call order in reloadFromCache, expandCommentNode and clearComments exactly as it is, because the located-jump logic depends on reading lastId and isActive before the reset.

I could add thin adapter methods on the model that keep the old names. That would leave two vocabularies for the same state, and the shared SelectionState is meant to be used directly. So I update the call sites instead. The same applies to the draft: I assign the properties directly rather than reintroducing setters.

The draft mapping is the part I need to be most careful with. Some property names are unclear for what they carry. The forums id goes into commentId and the circle name into extra. The from-type goes into status and the nick name into imageUrl. The ref post id goes into parentId and the comment level into replyType. The reply post id goes into createTime, the thread id into timestamp, the reply user id into updateTime, and the input mode into styleId. I am assuming these are the fields the reply input view reads back. That still needs a check against the input view, since a single mismatch would silently post a reply to the wrong thread or user. The three branches in openReplyInput (type "2", type "1" and top-level) keep their distinct values: level 3 or 4, and the refPostId == 0 fallback to replyPostParentId.

There are also edge cases around -1. Several checks compare against the literal -1L: replyPendingCursor2 == -1L, pid != -1L, and pageId == -1L in reloadFromCache. setCurrentCommentType mixes that literal with activePageNumber2 == model.noPage. If invalidId or the state's firstId and selectedPageId defaults are not -1, the located-jump and reset paths change meaning, so I should confirm those defaults. Merging the reply-cursor and comment-id defaults into a single invalidId is only safe if they already held the same value.

A test should do several things. It should open the screen with postThreadId, replyPostId and isLocationEnabled, and check that the first expand of the matching node clears the range state and then loads with that last id and active flag. It should check that collapseReplies and clearComments return the trackers to the defaults so that setCurrentCommentType is true again. It should check that reloadFromCache with no page id clears lastId and the active flag. Finally, it should check that openReplyInput fills the draft fields for each comment type.